The hardware decoder thread has several reliability gaps. When flushing or switching the work queue fails, the exception is swallowed silently, which leaves no trace for diagnosing stuck playback. Callback notifications for decoder errors, slow decoding and close errors walk the callback list without coordinating with code that changes that list, so they risk concurrent-modification problems. Also, when a different codec type is requested or the codec is re-initialised, any previously created backup decoder is dropped without being released, which leaks a codec instance. Failures should be logged, iteration made consistent, and stale backup decoders freed.

Today handleDecoderFlush wraps the flush-or-rebuild logic in a try block whose catch is empty. Its own doc comment says exceptions are swallowed. Any failure while switching the work queue disappears completely. I want the failure recorded: the message and the full stack text through YCLog.getExceptionString. I will still not rethrow, because the caller runs on the decoder thread's handler and propagating would probably kill the thread. The comment should then say "logged and not rethrown" rather than "swallowed".

The three internal callbacks, onHardDecoderCloseError, onHardDecoderError and onHardDecoderSlow, iterate mCallbackList directly. These fire from the decoder side, while registration and removal of callbacks probably happen on other threads. I assume those paths synchronize on the OMXDecoderThread instance, but that still needs a check. If they do, wrapping each loop in synchronized (OMXDecoderThread.this) is the consistent choice. Copying the list first would also work, but locking on the same monitor matches the existing pattern with less churn. In onHardDecoderError, the state changes that come before the loop stay outside the lock. Those are mChanged2Soft, removing MSG_DECODE_VIDEO, and clearing mPool. One risk remains. A callback that blocks or calls back into something needing another lock while it holds this monitor could deadlock, so the callees are worth a glance.

The leak sits in the backup-decoder logic. When mBakDecoder is null, or codeType differs from mBakupCodecType, a new backup is created and assigned. In the mismatch case the old one is simply overwritten and never released. Likewise, the else branch that calls initCodec discards the prepared backup without releasing it. In both places I first release the existing mBakDecoder if it is non-null. I log any exception from release, since a codec in a bad state may throw, and then null the field. Nulling matters so that a later check does not reuse a released codec. I keep the release in a try/catch so that a release failure never prevents creating the replacement or initializing the codec.

A test should check three things. Requesting a second codec type releases the first backup exactly once. Falling into the initCodec branch releases a pending backup and leaves mBakDecoder null. A release that throws still lets initialization continue. For the flush path, forcing an exception should produce an error log and no crash. For the callbacks, adding or removing callbacks on another thread during a burst of slow or error notifications should not raise ConcurrentModificationException.